The comparator-style block reads its lateral input through a helper whose name says "max power", but the value it returns is the strongest signal coming in from the sides. The misleading name makes the compare and subtract logic hard to follow. It should have a name that describes what it returns, and behaviour must stay exactly the same.

In subtract mode, when `isSignalBitSet(meta)` is true, `getCircuit` returns the rear input from `getPowerOnSide` minus the lateral input, clamped at zero. Otherwise it returns the rear input unchanged. In `onBlockActivated`, the lateral value is stored in a local already named `sidePower`. If it is zero the method returns true, and if not it returns whether `power >= sidePower`. So the code itself treats the helper's result as side power, and `getMaxPower` only makes a reader think of some ceiling value. I'll rename the helper to `getSidePower`, which matches the local variable, and leave its body alone rather than restructure any logic.

The definition in this class has to be renamed too, along with any callers or subclass overrides elsewhere, which still need a look. A missed override would quietly stop overriding. Tests should pin down that nothing changes: in compare mode, output equals the rear input. In subtract mode, output is the rear input minus the side input, floored at zero. And the check passes when side power is zero or when the rear input is at least the side input.